The Feed analytics builders still build their Adobe action and state events with the old field names (eventName, actionType, localLevel1–4, eventID, pageTitle, pageType, pageBrand, channel). The Adobe event models now use a new vocabulary, so these builders no longer match them. Every Feed event should carry exactly the values it carries today, but under the new field names. Tracking for add post, likes, comments, shares, votes, answers, follows, product tags and the feed, question and poll page loads must keep reporting the same data without a gap.

Every Feed event is built by a small factory: createActionEvent returns an AdobeTrackActionEvent, and createStateEvent returns an AdobeTrackStateEvent. Each factory fills the event with named arguments. Action events set eventName, pageName, actionType, actionName, localLevel1 to localLevel4 and eventID. State events set pageName, pageTitle, pageType, pageBrand, channel, pageLocation and eventID. Because the arguments are named, the call sites stop compiling as soon as the event models rename their parameters, and that is the situation here.

This is a rename, and it has to keep every position the same. For action events the mapping is eventName to ctaname, pageName to linkPageName, actionType to cta, actionName to newLinkPageName, and localLevel1, 2, 3 and 4 to subSection, assetType, newAssetType and pageLocation. eventID becomes adobeEvent. For state events, pageTitle becomes newPageName, and pageType, pageBrand and channel become subSection, assetType and newAssetType. eventID becomes adobeEvent. pageName and pageLocation keep their names. The name pageLocation now appears in both models but plays a different role in each. On action events it takes what was localLevel4. On state events it stays the pass-through parameter or the literal "feed". I have to keep these two roles apart.

I could pass the arguments by position, or give the models compatibility constructors that accept the old names. Positional arguments across nine same-typed String fields would make a swapped value invisible. An alias layer would leave two vocabularies in the code indefinitely. So I update the named arguments directly in every builder. That keeps each value next to the key it belongs to.

Most of the risk is in the builders whose slots differ from one another. In the poll vote event, subSection gets "poll", assetType gets "polls", newAssetType gets "community" and pageLocation gets the caller's from. The answer event follows the same pattern with "question". The product tag event uses "Post" twice, computes newLinkPageName from buildTagPropertyName, and sets pageLocation to "community feed". Video play keeps an empty linkPageName. The post likes, comments and post shares put the caller's from into newLinkPageName. I carry every literal over verbatim, including case and event IDs, so what analytics receives does not change.

Other code also needs a look. Any other callers that construct these event types with the old names will need the same rename. The other analytics builders for Profile, Tab, Topics and Post feed into the same publish path, and they should use the same vocabulary. The code that turns these objects into the Adobe context map probably keys off the field names. I need to check that each new field still lands on the reporting key the old field used, or the dashboards will break even though everything compiles.

Tests should pin down the output of each factory, not just whether the code compiles. For a representative set of builders, covering add post, post share, poll vote, product tag and video play, I would assert each of the nine action fields against the expected literal or built name, including adobeEvent. The from and pageLocation inputs matter most, so I would check that they appear in the right slot. For state events I would check that pageName comes from the builder, that pageLocation passes through or equals "feed", and that newPageName and adobeEvent match, for example "Create Poll" with event156.